Looking up a metaspace connection in the cache hands back the cached Metaspace even when it is already closed. Callers then get a dead connection. An open cached connection should be reused as it is, and a closed one should be connected again. Separately, the "conflicting space definiton" error log should show the local space definition, not an unrelated argument.

In the lookup loop, when the cached object is a Metaspace, it is assigned to lmsp and the code falls through. From the task, I infer the cached instance is used even after its connection has been closed. I want to check liveness right there. The ASMetaspace implementation exposes getHandle(), and a handle of 0 probably means closed. So I cast lmsp to ASMetaspace and return it at once when the handle is non-zero. Otherwise I let execution continue to the connect logic below. That way the existing reconnect path is reused and no second connect routine is needed. The cast assumes every Metaspace in the cache is an ASMetaspace, which I should confirm.

In the conflict handler, the log prints args[0] next to spdfother. It should print spdefl, the definition actually being compared. Tests should cover three cases: an open cached metaspace returns the same instance, a closed one gets reconnected, and the conflict log names spdefl.